The search-results list adapter no longer fits the shared history-list base class and row holder now used by the history and favourites lists. Their packages, hook method names and holder field names have moved, so it needs to follow them. It also has two behaviour bugs. Newer search results get appended to the list, but the list is told about zero new rows, so they don't show up properly. The favourite flags written in a background transaction are not reliably saved. Search results should appear as they arrive, and favourite marks should persist, like in the other lists.

This adapter extends HistoryBaseAdapter and still uses the old names: the plural packages holders, listeners and models, and hooks called saveFlag, loadFlag, createRowHolder and bindRow. The base class now declares setInfoShown, isInfoShown, newViewHolder and bindItem. HistoryRowHolder now exposes removeButton, labelIcon, favoriteIcon, entryButton, entryOptionsButton and menuLayout, and the favourite-state helper is updateItemIcons. Removal and clearing are removeEntry and removeAll. FavoriteAdapter, for example, now overrides removeAll. My first job is to move this adapter onto those names, and the @Override annotations will catch anything I miss. When I map the holder fields I have to follow what each view actually is. The old deleteButton becomes removeButton, favoriteButton becomes labelIcon, copyButton becomes entryButton and detailsButton becomes entryOptionsButton. The rule that hides entryOptionsButton when the context is not an Activity stays as it is.

The real bugs sit in the notification code. The base class treats adapter position 0 as a header, so items[p - 1] backs adapter position p. When results are published, the code calls addAll first and only then calls n(items.size(), results.size() - items.size()). At that point items already holds the new entries, so the count is 0. The comment beside it even says so. The start position is also the new size, not the old one, and it ignores the header offset. The fix is to save start = items.size() before the addAll and report an insertion at start + 1 covering items.size() - start rows. The same mistake appears in both places where the result tail is copied, and both need the fix, including the branch that clears results afterwards.

The short calls p, m and n are unclear names. From how they are used, I read them as item-removed, range-changed and range-inserted notifications. I would rather call RecyclerView's own notifyItemRemoved, notifyItemRangeChanged and notifyItemRangeInserted directly than keep opaque wrappers. In removeItem the arithmetic already fits the header: it removes items[pos - 1] and notifies adapter position pos. So I only swap in the real method names and keep the range-changed call over items.size() so that the position tags below stay correct.

Next is the background thread that marks favourites. It calls beginTransaction, loops over the entries and calls endTransaction, but it never marks the transaction successful. The comment admits that whether the writes persist depends on the database layer. Under normal SQLite semantics, which the Database wrapper probably follows, that means a rollback. The in-memory entries are still flipped with setFavorite(true), so the screen and the stored data drift apart. Calling setTransactionSuccessful just before endTransaction makes the writes persist. I'll keep the transaction instead of single writes because it batches the inserts. I still need to check whether an exception inside the loop could skip endTransaction. A try/finally would be the tidy fix for that, but it is outside this change.

Other code needs attention too. Anything that called the old names on this adapter, such as clearItems and removeAt, has to be updated. Callers of the history-style adapters probably already use removeAll and removeEntry, since the base class is shared. The preference key handling in isInfoShown and setInfoShown keeps the same key and the same default of true.

Tests should pin down a few things. First, after an initial batch of N results and a later batch reaching N + M, the observer must get exactly one range-inserted event at position N + 1 with count M, and never a count of 0. Second, removing at adapter position 3 must drop items[2] and report removal at 3. Third, after the favourite-marking thread finishes, the rows must be readable from the table, not just flagged in memory.